In FirebaseAnalyticsManager, the loops over the params map name their loop variable `__obj`. That name says nothing and reads like an artifact. The code should read cleanly and consistently with the rest of the codebase, which is being tidied to the same standard, and behaviour must stay exactly as it is.

Two methods in FirebaseAnalyticsManager iterate over `params.keySet()` with a loop variable called `__obj` and cast it to String as `key`. One builds a StringBuilder of key/value pairs. The other fills a Bundle with `putString`. Nothing is broken. The name just makes a reader stop and wonder what it is. Where it is unclear, I'm renaming the untyped variable to `rawKey`, which says it is the uncast key before it becomes `key`.

I could instead give `params` a generic type and drop the cast, as is done in CrashManagerFactory and AnalyticsEvent. But the declaration of `params` probably comes from the AnalyticsService interface, and I'd have to check that and every caller first. So I'm keeping this to a rename only. The null check, the casts and the loop bodies stay identical, so no test needs to change. Existing tests on the logged string and the Bundle contents should still pass unchanged.